When a teacher edits a task and long-presses an attached picture to move it, the drag does not work properly. Only the last tile reacts, and that tile is probably the add-picture slot rather than a picture. Holding and dropping a picture should work without losing or duplicating any tile. Separately, a failed save leaves the loading dialog on screen.

Right now `EditTaskActivity` calls `initDrag()` before `initRecyclerView()`. The comment there says the adapter must be built over the filled list. That makes me think the drag helper is set up before the recycler view and adapter it works on exist, so it probably ends up wired to nothing or to stale state. The long-click listener also only calls `itemTouchHelper.startDrag` when `list.size() - 1 == position`. That lets only the last tile be dragged, and the last tile is probably the add-picture slot (the entry whose `getType()` is 0). I'll swap the order so drag setup runs after the recycler view is built. I'll also change the condition to start a drag for any entry whose type is not 0, which makes real pictures draggable wherever they sit and keeps the placeholder fixed. While I'm here, the failure branch of the save result shows `msg` but never calls `LongLoadingDialog.closeDialog()`, so I'll close the dialog there too.

The test signs in as a teacher and opens task 1's edit screen from the details page. It picks one picture, sends ACTION_DOWN on that tile, waits long enough for a long press, releases, and checks that the adapter still reports 2 items.